The mask text edit fragment no longer compiles against the reworked template slot model and the moved listener classes. The slot fields it reads (top ratio, font name, default font name, default color) have been renamed in the template classes. CaptionTouchListener and GlobalLayoutListener now live in different packages. The fragment should read the slot's vertical position, font face and text color under their current names and import the listeners from their new homes, with unchanged behaviour: caption offset, fallback typeface, fallback font lookup and default text color.

Today the fragment reads several slot fields that the template classes now expose under other names. The caption offset multiplies the first text slot's topRatio by the front layout height. The fallback typeface comes from textSlot.fontName, the fallback font lookup uses captionItem.defaultFontName, and the default text color hex is built from getFirstTextSlot().defaultColor. The same renames appear in other code that reads slots. DynamicCaption switches to face, faceUrl, textColor, name, defaultText and rotate, KeyboardVisibilityListener uses slot.y, and QuadaVik uses slot.textColor. So the rename is probably project-wide, and this file just has to follow it. The two listener imports fail for a similar reason, since those classes now sit in com.zalrolix.views.quadavik and app.imageloading.

I am mapping each old name onto its new counterpart and not adding adapters or compatibility getters on the slot classes. Keeping the old names alive would split the model's vocabulary, and the other callers already use the new fields. Both the old font name and the old default font name map to face, the same as in DynamicCaption, where setFontName and setFontWeight now also take face. I should check that face really carries what defaultFontName meant for a caption item, because only DynamicCaption shows that merging. The offset math stays a float ratio times the height, cast to int, inside the existing try/catch. So an empty slot list still keeps the previous offset.

A test should check three things. The caption offset equals y times the front layout height, truncated. With no registered font config, the edit text gets the typeface for face. The default color hex comes from the first slot's textColor when the config has no defaultTextColor. Beyond that, the build compiling is the main check.